PageDetailBinding still reaches into the data-binding library through unreadable short names: a one-letter method on the toolbar binding, a one-letter field, and an `R$id` class. It also imports R from a package that isn't this app's. It should use the library's real, supported API and the app's own R, matching the sibling binding classes, so it compiles and stays maintainable.

Right now executeBindings calls toolbarBinding.c() to flush the included toolbar. The constructor links the include back by writing binding.k = this and tags the root with R$id.dataBinding. The file imports R from com.dranoto.smartlife.ext, which is probably not this project's package. The sibling classes I'm updating the same way show what these calls mean: c() is the include's executeBindingsOn path, and k is the containing-binding link. Touching a one-letter field directly is fragile, and it depends on library internals that don't match the real ViewDataBinding surface.

So I call executeBindingsOn(toolbarBinding) and setContainedBinding(binding). I keep the existing null check around the link. Some siblings import androidx.databinding.library.R, but this file already imports an R. I switch that import to com.meltavex.owner.R, which the face-collection class also uses for R.id.dataBinding, instead of adding a second R import that would clash. I still need to confirm that R.id.dataBinding resolves through the app's merged resources. The order stays the same: dirtyFlags are cleared before the include executes, and invalidateAll runs last. A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns this instance, the toolbar's pending changes make the parent report pending, and executePendingBindings clears both.